In storeNielsenCookies, the first cookie parameter has the generic name "cookie" while the second is called "imridCookie". That makes it unclear which of the two Nielsen cookies the first argument is meant to be. The parameter should be named so it plainly identifies the V5 cookie it is serialized as. Behaviour must stay exactly the same, including the stored string format.

Right now storeNielsenCookies takes a Cookie named "cookie" and a Cookie named "imridCookie". The body writes the first one into v5Str, using the bracketed "[name: value]" layout that has to stay in step with parseCookieString, and handles imridCookie on its own. The generic name hides the fact that the first argument is always the V5 cookie. A caller or reader has to look into the body to learn which cookie goes in which slot. With two arguments of the same type, swapping them is easy and the compiler would not catch it.

I'll rename the parameter to v5Cookie. That matches the v5Str local and sits alongside imridCookie. I'm renaming rather than adding a comment because the name is what shows up at call sites and in tooling. The change is purely local: the null check, the format string, the empty-string fallbacks for null fields, and the 0L for a missing expiry all stay as they are. Java callers pass arguments by position, so no call sites need to change. Existing tests that round-trip a cookie through storeNielsenCookies and parseCookieString should still pass with identical output, and that is all there is to verify.